The acknowledgement tab of the profile screens, like the address, references and skills tabs, reads and writes its view-model state through calls with unclear short names (`j`, `i`). It also reaches the profile activity's view model through a field name that no longer matches that activity. The fragment should use the ordinary, readable observable accessors and the activity's current field name. Behaviour must stay the same: preferences seeded on set-up, the "select an option" toast when nothing is chosen, fetching only on the visible tab, and newline-aware HTML text.

Today `setUp` seeds `companyId`, `wnTempProfileId` and `userId` from stored preferences by calling `j` on each observable. `submit` reads `acceptanceStatus` through `i` and shows the select-option toast when it equals 0; otherwise it calls `saveAcknowledgement`. The visibility check casts the host to `ProfileActivity` and walks `activity.viewModel.getTabsAdapter().getCurrentFragment()` to decide whether to call `fetchAcknowledgement(true)`. The message view renders `acknowledgmentText.i()` as HTML after swapping each newline for `<br />`. None of this logic is wrong. The problem is that the calls are spelled with names whose meaning is unclear and that probably do not match the accessors the observable types really expose. On top of that, `ProfileActivity` now holds its view model as `profileViewModel`, which I still need to confirm in that class.

I am replacing `j` with `set` and `i` with `get` directly. I am not adding helper wrappers in the view model. `set` and `get` are the standard observable API and read clearly at every call site. The same rename is happening across the sibling fragments: `set`/`get` in the address fragment; `executePendingBindings` in the skills and references fragments, and `observe` in the skills fragment. I want one consistent style, not a local one. For the tab check, I only switch the `ProfileActivity` branch to `profileViewModel`. The `EmployeeProfileActivity` branch still uses `activity.viewModel`, and I leave it as it is.

Edge cases are mostly carried over unchanged. If `acceptanceStatus` is a primitive observable int, `get()` returns 0 by default and the comparison stays exact. If it turns out to be a boxed field, an unset value could fail on unboxing, so its type needs a look. `acknowledgmentText.get()` followed by `replace` will still throw if the text is null. The surrounding guard probably covers that, but I am not changing it here. The chain of null checks on the activity, its view model, the tabs adapter and the current fragment stays intact. Only the field name changes.

Outside this file, `ProfileActivity` has to expose `profileViewModel` with enough visibility for the fragments to reach it. The skills view model's renamed methods are called by the skills fragment, so those need to line up too. Tests should pin down the following. The fragment compiles against the real observable API. Submitting with status 0 shows the toast and does not save. A non-zero status calls `saveAcknowledgement`. A fetch happens only when the acknowledgement tab is current in either host. The text "A\nB" renders as two lines.